In the spinner adapter for filters, the constructor parameter is called exampleData and the item fetched in the row-building method is called employeeModal. Both names are leftovers that say nothing about the Filter objects they hold. They should be renamed to describe the filters, with behaviour unchanged, so the adapter is easier to read and maintain.

SpinnerAdapter extends ArrayAdapter<Filter>. Its constructor takes an ArrayList<Filter> named exampleData and passes it straight to super. The rowview helper fetches getItem(position) into a final local named employeeModal and then sets holder.txtTitle from its getName(). Neither name matches the Filter type, so a reader could think the adapter deals with employees or sample data. I am renaming the parameter to filters and the local to filter. Nothing else moves: the super call, the viewHolder reuse through the tag, and setting the text on every call so reused rows don't show a stale name all stay as they are.

Both names are local to the class, so callers are not affected. NewProductsFragment passes lists positionally, and I am tidying its adp names to sizeAdapter, colorAdapter and brandAdapter in the same pass, along with similar vague names elsewhere. There is no logic to test. A compile check is enough, and the filter spinners should show the same names as before.